In loadInternal, the placeholder and error drawables sit in locals named d1 and d2, so readers must trace each one back to learn which is which. Give them names that say what they hold. Image-loading behaviour must stay exactly the same.

At the moment loadInternal builds a RequestOptions and fetches two drawables through getResDrawable, one for placeholderId and one for errorId. It stores them in d1 and d2. Each is applied only when non-null, through a let block that calls options.placeholder or options.error. The names carry no meaning, and the comment above them talks about "the placeholder", so anyone reading has to match the numbers to the arguments by hand. If the two calls were ever swapped during an edit, the wrong drawable could slip in without anyone noticing. I'm renaming them to placeholderDrawable and errorDrawable.

This is purely a rename. The null checks stay, and so does the order of assignment. The placeholder and error are still set before option.invoke(options), so the caller's block can still override them. I'm keeping the explicit variable inside each let instead of switching to `it`, so the named value stays visible. Nothing else depends on these locals, and no tests need to change.